In the contact list rows, the role icon logic breaks in two ways. A user whose type is "11", "1" or "0" but who has no sex value makes the row crash on bind instead of showing that role's default icon. A user with any other non-empty type, not "-1", leaves the icon visible with whatever image the recycled row last showed, so the row can carry another person's teacher, student or parent badge. The wanted behaviour: a missing sex falls back to the role's default icon, and an unrecognised type hides the icon, the same in every contact row view.

Right now the holder hides contact_role_iv when realmGet$type() is empty or "-1". Otherwise it picks an image for "11", "1" or "0" and does nothing for any other type. Inside each branch it calls item.realmGet$sex().equals("1") and then equals("2"). If sex is null, that throws a NullPointerException. If the type is something else, the view stays visible, probably because the hidden else branch sets it visible. The image is never reset, so in a RecyclerView the row shows a stale drawable from an earlier bind. The existing comment even describes this "keeps it visible with the previous image" behaviour as if it were intended.

I'll flip the comparisons to "1".equals(item.realmGet$sex()) and "2".equals(...). A null sex then falls through to the type's default icon (icon_teacher_defaut, icon_student or icon_parent) with no separate null check. For unknown types I'll add a final else that sets the view to GONE. The other option is to set a blank or default image, but hiding matches how empty and "-1" are already treated. The type checks can stay as they are, because the emptiness check already rules out a null type before any equals call. I'll also update the comment so it says any other type hides the icon.

The same copy of this logic lives in ContactUserHolder, ChildItem and SubItem, so each one needs the identical fix and comment update, or the rows will disagree. Tests should pin down these cases. Type "11", "1" or "0" with a null sex shows the default icon and does not crash. An unknown type such as "5", bound after a teacher row, ends up GONE. Rebinding a valid type after that makes the icon visible again.